No test guarantees that a new search from the search screen keeps the stored history intact. A long history could be trimmed, reordered or deduplicated without notice. I want coverage showing that every earlier term keeps its order and the new term is added at the end.

The search history for a logged-out user lives in SPUtil under "search_history" as a JSON array string. Submitting from MainSearchActivity probably rewrites that value. I have not confirmed how the submit path merges the new term, so the assertion should compare the exact stored string. Checking only that the new term is present would not catch trimming or reordering. I seed seven entries, one more than a round six, in case a display or storage cap exists. One entry is the non-ASCII "园", which also checks encoding on the round trip.

In the test I call LoginUtil.loginOut() so the local history path is used. I open the screen with type 3 and wait until the recycler shows "清空搜索历史". That proves the stored history has loaded before I type, so the submit cannot race the load. Then I set "裙" in tv_serach and click tv_right. I assert that the activity finishes and that the stored string is the original seven terms with "裙" appended last. No production code needs to change for this.